The repair clip's status row cannot take the clip's enhance type as its type argument, because the enum is not of the kind the row's call expects. The upload row should be able to show a clip's enhance type directly, without any conversion step.

EnhanceType is a plain enum of enhance modes. Each constant carries a code, two display labels and a boolean, for example ClarityEnhance and SuperResolution. The status row call passes the stage, a type, a segmented flag and back and action callbacks, and the type argument is declared as a small interface rather than the enum. So the enum has to be one of those for a ClipItem's type to be passed as is. I give ClipInfo no methods and make EnhanceType implement it, and then it fits without wrapper classes or casts. ClipItem also gets an info field holding the same enhance type it already stores as selection, makeType and mode.

Since the interface is empty, implementing it changes no behaviour of EnhanceType. Constants, codes and labels stay the same. The status row's StatusLabel target is bound late, so a mismatch would probably show only at run time. A test should build a ClipItem, check that info is the same object as makeType, and check that passing it to uploadRow type-checks as a ClipInfo.